In the About screen, the ImageView bound to the QR code view is named `swipe`, which has nothing to do with what it shows. It should be renamed to reflect that it holds the QR code. Then the screen's setup, the Ali-channel hiding logic, the generated view binder and the tests all read clearly. Behaviour must not change.

AboutActivity binds R.id.qrcode to a field called `swipe`. It sets the generated QR bitmap on that view and hides it with View.GONE when ChannelUtil.isAliChannel() is true. The name is unclear and misleading, since nothing swipes here. I'll rename the field to `qrCode`, which matches the layout id and the bitmap it carries. The other option would be to leave the field alone and add a comment, but the tests reach into the field directly, so a clear name is worth more there.

The field is package-visible and used from other places, so they have to change together. That means both uses inside the activity, the ButterKnife view binder that assigns and clears the field and names it in its "field '...'" messages, and the two test assertions on visibility: VISIBLE by default and GONE on the Ali channel. Those tests should keep checking exactly that. Nothing else about layout, bitmap size or channel handling changes.